Tapping a row in the lists wired through the shared RecyclerView item-click listener fires the long-click callback, and long-pressing fires the plain click callback. Screens therefore react to the wrong gesture. A tap should report a click and a long press should report a long click.

Right now the listener's gesture detector handles onLongPress by calling listener.onItemClick. In onInterceptTouchEvent, when the detector reports a tap on a child, it calls listener.onItemLongClick. Both paths find the child under the touch and pass its adapter position, so only the callback names are swapped. Comments even document the swap as if it were intended. The fix is to call each callback from its matching gesture and rewrite the comment to match. Swapping the two handlers in every caller would also work, but it would leave the listener's contract backwards for any future caller. onInterceptTouchEvent still returns false, so touches keep flowing to the children. The null checks on child and listener stay as they are.

Callers that were written against the swapped behaviour probably need a look, in case any of them compensated for it. A test should tap a row and check that the screen reacts as it does for a click, for example by starting the expected detail activity. It should also check that a long press does not trigger that reaction.